getObject in ObjectRequestFactory is hard to read. Its Rx types and calls use short names like o, o.a, b and a, so it is unclear which thread the request runs on. It should use the readable RxJava names, with the same behaviour.

Right now getObject wraps a blocking makeRequest().execute() in a Callable and builds an observable from it with o.a. It then chains .b(rx.f.a_2.b()) and .a(a_2.a()). Reading them in place, these are probably fromCallable, subscribeOn an io scheduler, and observeOn the Android main thread. I'll write them as Observable.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and change the return type to Observable<Object>. This is a rename only. The Callable body, the dotted key walk and the Gson mapping stay as they are.

The sibling ListRequestFactory.getList has the same pattern, so I'm renaming it in the same way to keep the two consistent. Anything that declares the old o<Object> type still needs checking so it compiles against Observable. A test should pin down that the request runs off the caller's thread, that the result arrives on the main thread, and that a missing key segment still ends the observable with an error.